The view binders and a few activities are full of explicit casts on view lookups. Examples are (TextView) and (LinearLayout) around finder.castView, and (Button) or (AppCompatEditText) around findViewById. There are also fully qualified type bounds and widget imports that exist only to serve those casts. Lint flags these casts as redundant. The wanted outcome is the same binding behaviour with that noise and the warnings gone.

Right now Act_Prelogin$$ViewBinder finds each required view by id and then passes it through finder.castView. It also applies an explicit cast to TextView, LinearLayout or CheckBox before assigning to txtAgreement, button_Agreement and btnCheckbox. Act_Login$$ViewBinder does the same for its seven fields. Since castView is generic and infers its return type from the assignment target, the outer casts add nothing. The findViewById calls in Act_Activation, Act_Register and Act_Login also return a generic type on the APIs in use, so their casts are redundant too. I drop the casts, then the now-unused android.widget imports. I also shorten the bound to T extends Act_Prelogin, since that class sits in the same package.

Behaviour has to stay identical. A missing view still fails in findRequiredView. A wrong view type still fails inside castView at bind time, as the class comment promises, not later at the caller. That only holds if castView does its own checked cast, which is worth confirming rather than assuming. I keep the View import because the local view variable still uses it. For a test I would bind against a layout where one id has the wrong widget type and assert that bind fails right away. I would also bind a correct layout and assert every field is non-null.